When the detached events table window in the sample drill-down is closed with its own close box, the table goes back into the review, but the toolbar button still reads "Attach Table" and no longer matches the actual state. The label should always show "Detach Table" or "Attach Table" correctly, however the table was attached or detached. Separately, adding a sequence variant in the review should offer to auto-classify it.

Right now the button's anonymous AbstractAction flips its own NAME in actionPerformed, just after calling setTableDetached and before storeWindowState. That only covers clicks on the button. The detached frame can also be closed through its window, and that path probably reattaches the table through setTableDetached too, so the table comes back while the label stays stale. The fix is to have setTableDetached own the label. I keep the action in a field, detachTableAction, assigned where the toolbar button is built, and set Action.NAME at the end of setTableDetached from whether detachedFrame is null. Any route that changes the state then refreshes the button. Keeping a separate window listener to patch the label would only duplicate logic. One edge case still needs a check: the field must be assigned before setTableDetached can first run, since restoring the saved window state may call it during construction.

In the constructor I also give the call table model an AutoClassificationUI built on this window, so an added sequence variant can prompt about auto-classification. A test should detach the table, confirm the button says "Attach Table", send WINDOW_CLOSING to the frame, and then assert that the frame is gone, the SelectableTablePanel is back in the tab, and the button reads "Detach Table".